In RuleSelectionDialog's setVisible, and in the matching centring code of the other dialogs, the locals are called rectangle, rectangle1 and rectangle2. These names don't say which is the parent's bounds and which is the dialog's own, so the centring arithmetic is hard to check. The names should say what each value holds, without changing behaviour.

Right now setVisible(true) in RuleSelectionDialog takes getParent().getBounds() into rectangle and the dialog's getBounds() into rectangle2. It then places the dialog at the parent's origin plus half the width and height difference. Integer division drops the odd pixel, as the existing comment says. The logic is fine. The only trouble is that the names are generic, so a reader has to trace which rectangle is which before trusting the subtraction. I'll rename them parentBounds and bounds and keep the expression exactly the same.

The same pattern shows up in ProgressDialog, AttributeSelectDialog, IntervalDialog, DeleteClassesDialog, DeleteRulesDialog, NameInputDialog, AttributeValueDialog, ObjectSelectionDialog, GraphOptionsDialog and SelectionDialog. Some of those use rectangle1, and some use getSize() into dimension or size. I'll apply the same parent-side rename everywhere for consistency. Where the second value comes from getSize(), I'll leave its name alone, since it already reads clearly.

Pulling the centring into a shared helper would be tidier, but that goes beyond a naming cleanup. No behaviour changes, so any existing test that checks the centred location, such as an odd-width parent case, should still pass unchanged.